The customer rows on the Ratings and Reviews request-review screen no longer compile against the reworked customer model. The model is now a data class with plain field names, and it also carries a lead id. The row view holder still reads the old names: the "Value" and "Text" suffixed properties, the max-attempts flag without its "is" prefix, and the old click callback. Please update the row so that it binds name, title, status, date, request state and the request and resend button clicks from the current model. Row behaviour and appearance should not change.

CustomerViewHolder.bind reads several properties from RatingsAndReviewsCustomer: customerNameValue, leadTitleText, leadStatusValue, leadStatusTextValue, leadDateValue and maxRequestReviewAttemptsSent. Both button listeners call requestClickCallback. The model is being reworked into a data class with named parameters. The adapter now builds a copy through customer.copy(requestSent = true, requestSentDate = ...). The presenter passes customerName, leadId, leadTitle, leadStatus, leadDate, consumerId, serviceRequestId, requestSent and requestSentDate by name. With that rework the exposed names are customerName, leadTitle, leadStatus, leadStatusText, leadDate, isMaxRequestReviewAttemptsSent and click. Every old reference in this holder breaks.

This is purely a rename. I could keep the old names as delegating properties on the model, but that leaves two names for each field, and the model is already being reshaped. Updating the call sites keeps a single vocabulary. No branch logic changes. A null leadStatus still hides the status container. When it is null, the container is set invisible instead if a request was sent and the max-attempts flag is false, which preserves the row's layout space. leadDate still shows and is formatted "MM/dd/yy" only when it is non-null. The max-attempts branch still shows maxRequestsSent and hides requestSentDatetime. Both buttons still run the click callback first, then disable the button, pin its width and clear the label.

One detail needs care. leadDate.toString("MM/dd/yy") is called right after the null check. That depends on leadDate being a val in the new model so that smart-casting still works. If it became a var or a custom getter, I would need a local binding, so I should confirm how it is declared. I also need to confirm that leadsStatusDrawable and requestSentDatetimeText keep their names, because I'm leaving those two references untouched. The model file itself and any other readers of these properties, such as the adapter's view-type logic, probably need the same renames.

A test should bind customers that cover each state: status present, status absent with a request sent and attempts left, status absent otherwise, a null date and max attempts reached. It should assert the visibility outcomes and that tapping either button invokes click with that customer.